The follow handler in NoLiveTipFragment still reads FollowAuthorEvent through its old accessors, followedUserId and isFollowed. The event now exposes userId and followed instead, so the fragment needs to use those. Otherwise the anchor's follow state, fan count and follow button stop reacting to follow changes.

Right now onAuthorFollowd compares anchor?.user?.userId with event.followedUserId and returns early if they differ. On a match it sets user?.isFollowed from event.isFollowed, moves fansCount up or down by one, and calls updateFollowButton. The other subscribers to FollowAuthorEvent are moving to event.userId and event.followed: AnchorAttentionFragment, LiveRoomCommentFragment, LiveAnnounceFragment, LiveFragmentV2, PlayBackFragment and DynamicFragment, and the replay view is moving to event.userId beside the event.followed it already reads. The event is probably being reshaped, and this fragment has to follow suit.

I'm doing a straight rename with no change in behaviour. I'm not adding a compatibility alias on the event, because every caller is moving at once. The null case stays the same: if anchor or user is null, the left side is null and never equals the event's id, so nothing happens. A test should send events for the same user and for a different user. It should check that fansCount moves by exactly one in the right direction, that the follow button matches followed, and that a null anchor leaves everything untouched.